The node manager compares node types against bare numbers (0, 2, and 1 in one place) throughout its append, insert, rename, set-value and fragment-locking code. A reader has to know, or guess, that 0 means element, 1 means attribute and 2 means text, and the permission checks for appendChild, insertAfter, insertBefore and insertChild are hard to audit. I want these checks to use the node type names that the node class already defines, with no change in behaviour, so the type rules are readable and stay tied to one definition.

Right now XTCnodeMgr02 checks node types by comparing a byte against literal integers. The four insertion paths (appendChild, insertAfter, insertBefore, insertChild) each compute a flag named nullableString as `nodeType == 0 || nodeType == 2` and throw an XTCexception when it is false. The fragment-locking code tests `node.getType() == 0` twice, once to lock attributes and once to recurse into children, and tests `== 2` to lock the string node ID. The rename path branches on 0 and 1, setValue accepts only 2, and setName rejects anything other than 0. None of this says what the numbers mean. The comment above appendChild only repeats "types 0 and 2".

The problem is readability and the risk of drift. The mapping of 0 to element, 1 to attribute and 2 to text sits outside this class, probably as constants on XTCnode. Someone reading the insertion guard has to cross-reference it before they can tell it means "elements and text only". If the numbering ever changed, every literal here would silently become wrong. Before I start I need to confirm that XTCnode.NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT exist with the values 0, 1 and 2. The whole change depends on those values being identical so that behaviour stays the same.

I could pull the repeated `element || text` test into a small helper, since the same guard appears four times. I'm not doing that. It would add a new member for what is really a naming fix, and the guard lines are already short once the constants are in. Switching to an enum is out too, because getType() returns a byte and the comparisons need to keep working on that primitive. Replacing the literals with the existing named constants is the least invasive option, and every change is a local substitution.

Some details need care. The comparisons are between a byte (nodeType, or node.getType()) and whatever type the constants have. If the constants are declared as byte or int, Java widens both sides and the result is unchanged. I'll check they aren't something odd like a boxed type, where == against the byte would unbox the constant. The error messages still format the raw numeric type with %s, so exception text stays the same. I'm leaving the nullableString variable name alone even though it's a bit unclear, because renaming it isn't part of this job. The comment above appendChild still says "types 0 and 2". It stays accurate, but I may reword it to say element and text for consistency.

I'll also search the file for any remaining numeric type comparisons I might have missed. Other files in the project may use the same literals, and they are worth a separate look, but this change stays within this one file.

Since behaviour should be identical, tests should pin the existing contract. Appending, inserting after, before, or as a child with an element or text type succeeds. An attribute type (1) is rejected with the "is not allowed for type" message. setValue on a text node updates content, while on an element it throws. Renaming an attribute keeps its value under the new name. Locking a fragment rooted at an element covers its attributes and descendants, and for a text node it covers its string node ID.